The binding mapper for the home and info layouts gives the views it pulls out of the binding array vague names such as firstImage, secondImage, unusedImage, image and unusedText. These names say nothing about which view each one is. That makes the mapping hard to check against the layouts and easy to get wrong when it is edited. The locals should be named after the views they hold, with behaviour left exactly as it is.

In the activity_home_0 branch, the mapper casts bindings[2], bindings[3] and bindings[1] to ImageView locals. It passes the first two to the CardBindingImpl constructor, and the third is never used. In the activity_info_0 branch, it casts bindings[1] to an ImageView passed to ScrollBindingImpl, and bindings[2] to a TextView that is never used. Nothing is broken at runtime. The trouble is that the names hide which view sits at which index. "unusedImage" and "unusedText" describe how the code treats a value, not what the value is. I want each name to state the view's role: the info and settings buttons and the logo on the home card, and the home button and info text on the scroll screen. Those names probably match the view ids in the layouts, but I still need to check the layout files to be sure.

I will keep every index, cast and constructor argument order exactly as it is, and I will keep the unused locals rather than deleting them. Having them named records what lives at bindings[1] and bindings[2], which helps when someone later reads the constructors. This is a pure rename, so no other code needs to change. A test only has to confirm that both layouts still inflate and bind the same views, meaning existing binding tests should pass unchanged.